When a teacher sends a cloud micro-lesson in a student chat, the message shows up, but tapping its video thumbnail does nothing, so nobody can play the lesson from the conversation. Tapping the video should open the video player on that lesson. The player must get a full, playable address, not the bare storage path the resource carries.

In MessageChatFragment the item-child click handler covers upload retry, tv_audio (which goes to mAdapter.play) and img_content (which opens Mango for images). It has no branch for img_video, so taps on a video message fall through. Also, sendMicro copies micro.remoteUrl straight into content. For cloud resources that value is probably a relative storage path, and the player could not stream it. I'll add an img_video branch that calls VideoPlayActivity.start(mContext, item.videoPath, item.videoTitle). I'll also send ApiUrls.addAliYunUrlIfNeed(micro.remoteUrl) as the content. Normalising once when the message is created means the stored and uploaded message already holds a usable URL. It also stays idempotent for URLs that are already absolute, so I don't have to patch every place that reads it. I still need to check that videoPath on MessageItemModel is derived from content for type 2 messages.

A Robolectric test should go through the real flow. It opens the chat, taps img_cloud_micro, picks the only micro-lesson, confirms with tv_right and waits for the sent message to get a server id. Then it taps img_video and asserts that the next started activity is VideoPlayActivity, with VIDEO_PATH equal to the prefixed URL.